When a user logs in with a TAN, the device name sent to the server is wrong. It carries the model followed by the text of a pending Firebase task object rather than the actual installation id, so the server cannot tell devices apart in any useful way. Separately, when loading the captcha or logging in fails and the error response body is missing or cannot be parsed, the app crashes instead of showing the default error message. Both should work: the real installation id should be sent, and bad error bodies should fall back to the usual message.

In the TAN login click handler I build a LoginUser and set friendlyName to Build.MODEL plus " # " plus deviceId. But deviceId comes from calling toString() on FirebaseInstallations.getInstance().id. That is a Task, so the value is the object's string form, not a resolved installation id. The user object is then published to userMutableLiveData right away, and an observer passes it to loadData.

To get the real id I have to wait for the Task. So I will build the LoginUser as before and then attach addOnCompleteListener to the id Task. Inside the listener I set friendlyName and only then publish to userMutableLiveData. That keeps "publishing the user" as the single output of the click, so observers do not change. If the task fails I still want login to go through, so in that case I use an empty id and keep the "MODEL # " prefix rather than blocking. Calling Tasks.await on the UI thread is not an option. Reading task.result without checking isSuccessful would throw on failure. One edge case: if the view model is cleared before the listener fires, userMutableLiveData is still set. That is probably harmless, but the nullable lifecycle around it should get a look.

The second problem is in the non-success branches of the captcha call and the login call. Each does gson.fromJson(response.errorBody()!!.charStream(), LoginResponseData::class.java), the captcha one outside any try, unlike the login error path. A null body throws on the !!, and malformed JSON makes Gson throw. The existing code after it already handles data being null by choosing the default message. So I will wrap the parse in a try that yields null on any exception and reuse that fallback. I will update the captcha comment, which currently notes the null-body crash.

Tests should check four things. friendlyName equals the model, " # ", and the resolved id when the Task succeeds. It equals the model and " # " with nothing after when the Task fails. The LiveData is not set before the Task completes. For both the captcha and login error paths, a null or non-JSON error body shows the default message and does not crash.